When entering the classroom fails on the Q&A detail screen, the error toast is built by hand with Android's Toast. It should be shown through the project's shared toast helper instead, so its look and behavior match the rest of the app.

Right now `enterClassRoom` catches any exception from starting the classroom activity, logs it under `TAG`, and shows "无法进入教室" by calling `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show()`. That is the only use of `android.widget.Toast` here, and it bypasses the app's `ToastUtil` in `com.norrirex.edu.utils`. Elsewhere the helper probably handles context and toast stacking in one place. Using the raw API means this screen can drift from the rest of the app.

I'll import `ToastUtil` and replace the call with `ToastUtil.s("无法进入教室")`. From its name, and since it replaces a short toast, `s` is probably the short-duration variant; I should confirm that. Once the call is swapped, the `Toast` import is unused, so I'll drop it. The log call stays as it is. A test, if any, should check that a failed launch still logs and shows that exact message.